In the button click handler of WallpaperActivity, the local variable holding the store search address is named `Url`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should follow lower camel case like the neighbouring `devId`, with no change in behaviour.

Inside the click listener, a local string named `Url` is declared uninitialised. It is assigned in both the try branch and the catch branch, and then passed to `Uri.parse` when the view intent is built. The try branch probes for the `com.android.vending` package and uses the market scheme. The catch branch falls back to the web search address. The capitalised name is the only problem. It looks like a type, which misleads readers, and it does not match `devId` right beside it.

I am renaming it to `url` at the declaration, at both assignments and at the single use in `Uri.parse`. A local cannot be seen outside this method, so nothing else in the project needs to change. The variable stays definitely assigned on both paths, so the code still compiles as before. The resulting string, the intent flags and the fallback logic are all untouched, so there is no new behaviour for a test to pin down. At most a check could confirm that the intent still carries the same URI.